The purchase screen's view model can't run the two-step subscription flow in the background: it first buys the subscription in the store, then links it to the user account. Right now it only gets the billing repository and has no coroutine scope to launch that work on. The injected factory needs to supply one. Otherwise the view model can't be built with what it now requires.

The PurchaseViewModel factory holds a single Provider<BillingRepository>. Its get() and newInstance() pass only that repository's value into the view model's constructor. The view model now takes a second constructor argument, a CoroutineScope. It launches the store purchase on that scope, and on success launches a second call, purchaseItem, on the same scope to link the item. The result is posted as a Resource carrying the repository's code. So the factory must obtain a scope as well, or the object graph stops compiling.

I'm following the factory's existing shape instead of creating the scope inside the view model, for example with viewModelScope. Taking the scope from the graph lets a test hand in its own scope and control when the launched work runs. That means a second Provider<CoroutineScope> field, set in the constructor, threaded through create() and newInstance(), with get() passing both providers along. Every caller of create() has to change too, probably the component that wires view models. I'd check there that a CoroutineScope binding exists, likely from the coroutine module's scope factory.

A test should build the factory with stub providers and check that get() passes the same repository and scope into the view model. It should also check that each get() call asks both providers for a value again, as the repository provider already is today.